The general settings tab gives no way to log out. A user should be able to tap a log-out entry, confirm it, and be signed out. The server should stop accepting their access token, and the app should return them to the log-in screen.

Today ProfileSectionsViewModel can refresh sections and save them, and the service already has a delete-my-data call. Nothing sends a log-out to the server, though, so the token keeps working. I add a logOut call to the profile service that posts to "logout" with an empty Request. In the view model, logOut follows the same pattern as the existing calls. It sets loading on, subscribes on io, observes on the main thread, puts the answer into sectionSaveResponse, and maps failures to error through ErrorResponses.toError. It turns loading off on both paths. I reuse sectionSaveResponse instead of adding a new LiveData. The fragment's ResponseObserver probably already handles the answer that logs the user out after a delete, so the log-out answer would go the same way. That still needs a check.

The fragment also needs a logOut view in the binding and a click handler that opens a ConfirmDialog. A listener on that dialog calls viewModel.logOut only when the user confirms. A test should log in, tap log-out, and confirm. It should check that a token call succeeds before the log-out and returns 401 after it. It should also check that LoginActivity starts with IS_FROM_LOGOUT.